The click listener that handles the user-library dialogs, the manual sync chip and the sign-in banner dismissal no longer builds against the current library collection and user-library activity APIs. It still calls helpers in a form those classes no longer offer, casts the dialog to a type with an unclear name, and reads constants into locals that are never used. Please bring it in line with the current APIs so that creating and renaming libraries, the manual sync tap and banner dismissal keep working exactly as before, and the project compiles again.

Both dialog branches read the name field, ignore input that is empty after trimming, and otherwise either append a new Library (when the held library is null) or rename the held one. They then save through UserLibraryStore.saveLibraries before refreshing the list, and dismiss the dialog. The append goes through a plain add on the object returned by UserLibraryStore.getLibraries. The sync-chip and banner branches log analytics through a static-style UserLibraryActivity.trackEvent. Each of the three save or dismiss paths also assigns an unused local noFlags from ChordLibraryActivity.DEFAULT_INDEX or UserLibraryActivity.NO_FLAGS, and the default branch casts its dialog to androidx.appcompat.app.m0_2, a type whose name is unclear.

The library collection has probably moved to named accessors. Other callers now use getLibraries() and getLibrary(index), so the append here should use the collection's addLibrary to match them. UserLibraryActivity appears to be Kotlin now, with trackEvent in a companion object. From Java that means calling it through Companion. Annotating it with @JvmStatic would also work, but ScaleClickListener already goes through Companion, and doing the same here keeps the callers consistent without touching the activity. For the dialog I cast to android.app.Dialog. The branch only calls findViewById and dismiss, so the base type is enough, and it drops the dependence on the unclear class. The noFlags locals do nothing, and the constants they read may no longer exist, so I delete those lines rather than repointing them.

Behaviour has to stay the same. Whitespace-only input still leaves the dialog open and nothing changes. Saving still happens before refreshList or loadLibraries. The banner branch still writes signin_banner_dismissed_at to the library_sync preferences before hiding the view and logging. Beyond this file, I still need to check that UserLibraryStore.getLibraries returns a type that really exposes addLibrary, and that trackEvent's parameters still accept a null third argument.

Tests should pin down four things. Confirming with a null library adds exactly one library with the trimmed name. Confirming with an existing library renames it to the trimmed value. Blank input leaves the collection unchanged and the dialog showing. Dismissing the banner stores a timestamp, sets the view to GONE and fires library_signin_banner_dismissed.